The online album list fragment is out of step with the reworked player service and player-listener API, so it no longer builds alongside the other list fragments. Its playing-state refresh hooks and its "play this album from the start" action need to follow the new contract so the playing indicator and playback keep working.

Right now the fragment overrides onPlayerReleased and onPlayStarted to call refreshPlaying, and onPlayPrevious to run notifyDataSetChanged on the adapter when it is non-null. Tapping an album that is not the current one calls playService.play with a new AlbumPlayList, null and 0. The player callbacks and service entry points have been renamed project-wide, and the sibling fragments are being moved the same way. I am keeping the same mapping they use: released becomes onPrepared, started becomes onPlayerStart, and previous becomes onPlayListCleared. The existing doc comment says that callback redraws every item, which fits a cleared playlist better than "previous".

I am changing only the signatures and the call, and I am leaving the method bodies as they are. The null check on adapter stays. So do the pause branch and the playService.resume branch for the already-playing album.

I am not adding any compatibility shims. Overrides named after the old callbacks would probably no longer match anything and would quietly stop firing.

A test should check three things. First, the playing indicator refreshes on prepare and on start. Second, all items redraw when the list is cleared. Third, tapping a different album hands the service a new AlbumPlayList source, with a null list, starting at index 0.